The layout-change listener for the landing header report no longer compiles. It points at an old component-holder package, calls tracking and animation helpers on the fragment's view model that are not available there, and reaches binding containers through an accessor the fragment no longer exposes. The floating report animation should again be placed correctly once layout settles.

Right now LayoutChangeListener removes itself on the first layout change. It then asks fragment.viewModel to track the old floatingView and show a new animation, passing the inner and outer action containers from getBinding(), with duration, startMarginVertical and animationDegree arguments. The fragment has been reworked. It owns a LottieOverlay as layoutTracker, its view-model getter is now typed to ScenesViewModel, and it works with mBinding. The app component holder also lives under app.base.common.lib.core.app now. So the listener should go through the overlay helper. It removes the old floating view from its parent and stores the view that showAnimation returns. The targets are mBinding.container and mBinding.constraint, and the named arguments become xOffset, yOffset and sizeDp.

I keep the -30dp-to-pixels calculation as it is, still using the application's display density. I import the new holder under the alias AppComponents so the expression itself stays unchanged. In the fragment, layoutTracker and floatingView have to lose private so this separate class can reach them. I should check that removeFromParent copes with a null floatingView, since the listener fires before any view exists. A test should confirm the listener detaches itself, runs only once, and leaves a single floating view attached.